When a partner app content with metadata is tapped, the in-app web view opens on a url that carries only the content's customData. The partner page cannot tell who it is talking to. The url should also carry the recipient's id, so the partner can serve that user.

Right now the click listener reads the "url" string from the "invocation" object with getString. It fills customData into that template with insertCustomData and hands the result to resolveInvocationUrl. That url goes into PartnerWebViewActivity as "initialUrl", and nothing about the recipient reaches it. I could splice recipient.regId into the template here with one more call. But building the whole initial url in one ActivityUtils helper, taking the invocation JSON, the regId and customData, keeps the listener thin and keeps the url rules in one place.

Edge cases: getJSONObject("invocation") still throws JSONException when the key is missing, and that exception is still only logged. The listener no longer reads "url" itself, so the comment should drop that case. The helper should probably return null for a missing or bad url, and the existing null check then skips the web view. I still need to check that the regId can be empty. A test should pin down that the initial url holds both the regId and customData, and that a missing url opens nothing.